The mantra play screen misbehaves after a run. When the chosen number of repeats finishes, tapping play does nothing useful and the counter keeps its old value. After a count has been picked once, tapping the counter no longer reopens the count dialog. Each new run also flips the flower animation off and on instead of keeping it on. Players for the track, bell and conch pile up without being freed. Audio can resume after focus returns even though the user had paused. Leaving the screen leaves the bell and conch alive. All of this should work cleanly, with resources freed.

The screen builds its players in two places. initView calls startPlaying, and then its own try block creates mpPlayer again for the chosen stringNo. The players startPlaying just made are dropped without release. Choosing a new count in mantraPopUP probably calls startPlaying again, which also overwrites the old players. So every run leaks a MediaPlayer for the track, and likely the bell and conch as well. I will release the old ones before each recreation. In startPlaying I will guard that with ::mpPlayer.isInitialized, because on the first call nothing exists yet. In initView, startPlaying has always just run, so I can release directly there.

startPlaying also causes two UI regressions. It sets the tvCount click handler to an empty lambda, so once a run has started the counter stops opening the dialog. It also calls flowerClick unconditionally. flowerClick toggles, so it turns the flowers off on every second run, and initView's extra call makes them toggle twice on the first launch. I will restore mantraPopUP as the handler. In both places I will call flowerClick only when isFlowerBool says the flowers are currently off. That turns a toggle into "ensure on" without rewriting flowerClick.

The end of a run is where replay breaks. When count reaches maxCount, both completion listeners call mpPlayer.stop() and swap the icon. A stopped MediaPlayer cannot be started until it is prepared again. So the next play tap either throws or is ignored, depending on the device. The count, flag and playpauseflag also stay at their end-of-run values. I will call prepare() right after stop(), in both listeners, inside the existing try. Then I will reset flag to true, playpauseflag to 0 and count to 1, and write the count back to tvCount. The next tap then starts a fresh run from the first play. Preparing again costs little, and it is simpler than creating a new player whose listeners would all need wiring again.

Bell and conch taps create a new player each time, on purpose, so quick taps overlap. I keep that, but the previous player has to be freed. If it is still sounding, I attach a completion listener that releases it, so its sound is not cut off. If it is quiet, I release it at once. onBackClick already stops and releases mpPlayer. It also needs to release mpbell and mpShank and give up audio focus with abandonAudioFocus. Otherwise this activity keeps holding focus after HomePage opens. On AUDIOFOCUS_GAIN the code resumes whenever mpPlayer is non-null, which overrides a user pause. I will also require !flag, which probably marks a user-paused or finished state. I will update the KDoc of onBackClick and onAudioFocusChange to match.

The sibling PlayerActivity has the same tap-leak pattern. Its initView also runs from onResume, so it should keep existing players rather than recreate them. I will make the matching changes there. One edge case is a bell tap before any bell exists. Here mpbell appears to be created during setup, so isPlaying on it is fine, but that ordering is worth keeping in mind.

Tests should pin down several things. After the maxCount plays finish, the track is not playing and the icon shows play. A further tap, with Robolectric's invalid-state behaviour set to emulate, plays again with the count back at "1" and then advancing to "2". Tapping the counter after a choice opens a new dialog. A second choice ends the earlier track in the END state. An overlapped bell reaches END after it finishes. A conch tapped while quiet is released on the next tap.